The sign-in tests fill in dialog fields by looking them up by internal view id and setting text directly. That says nothing about whether a real user could find those fields, or whether password fields actually hide what is typed. A field could be hidden, zero-sized or unmasked and the tests would still pass. Separately, the add-account flow clicks the switch-user entry without first opening the navigation drawer that holds it, which a person could not do. The tests should find inputs the way a user does, by their visible hint, check that those inputs are really shown, and confirm that every password field is masked.

Today the add-Sara flow, the forced change-password flow and the re-login flow all fill their dialogs the same way: `SessionSteps.viewIn` looks up a view by resource-id name such as "username_edit_text" or "old_password_edit_text", the result is cast to `EditText`, and `setText` is called on it. That only proves a view with that id exists in the dialog. It does not check visibility or size, it does not check the label a user would read, and it does not check that password text is hidden. The add-Sara flow also calls `driver.click("linearSwitchUser")` straight after sign-in, even though that entry probably sits inside the navigation drawer, which a user has to open first.

I want one helper that finds an input the way a person does, by its hint string. It should walk the dialog's decor view recursively and return the first `EditText` whose `getHint()` equals `getContext().getString(hint)`. The helper then asserts that the field exists, `isShown()`, and has a width and height greater than zero, with a failure message that names the hint. It sets the text and returns the field so the caller can make more assertions on it. Using `R.string` ids (username, password, oldPassword, newPassword, ConfirmationPassword) ties the tests to the same resources the layouts use, so a wording change stays in sync but a missing or mislabeled hint fails the test. I looked at extending `SessionSteps.viewIn` with visibility checks instead, but it stays id-based and would never catch a field that carries the wrong label.

For masking, I assert that the returned field's `getTransformationMethod()` is a `PasswordTransformationMethod`. That is what `inputType` textPassword produces, and it is the observable sign that characters are hidden. I apply it to every password entry: the add-account password, all three change-password fields and the re-login password. The username field stays unmasked on purpose, so only its lookup and visibility are checked.

For the drawer, I cast `driver.byId("drawer_layout")` to `DrawerLayout` and call `openDrawer(GravityCompat.START, false)` so it opens without animation. I then give the driver a short `run(500)` before clicking the switch-user entry. This stands in for the user's swipe and makes the entry actually reachable. I still need to check that the gravity matches where the drawer is attached.

On edge cases: a hint stored as a `Spanned` is compared through `String.valueOf`, which should match plain string resources. If two fields shared a hint, the first match in depth-first order would win, so the hints need to be distinct within each dialog, and they are across these three dialogs. The button clicks still go through `SessionSteps.clickIn` by id, and the rest of each flow is unchanged. The tests should now pin down that each dialog presents visible, correctly hinted inputs, that every password input masks its text, and that switching user works through the opened drawer.